In DriveScene, the car's health is stored in a field called goldLevel, and the coins earned during a run are stored in one called health. The helper is named addtuitle. These names mislead anyone reading or testing the drive logic. The fields and the helper should be named for what they actually hold and do, and the tests should follow.

Today the byte goldLevel is kept in 1..100 by addtuitle. Scrapes lower it every other frame. A reward of type 1 raises it, and it sets the width of the HP bar clip. The short named health only adds up type-2 coin rewards, which also go to SaveData.money, and undoCoin takes that total back off. So the name "health" sits on the coin counter and the real health sits under "goldLevel". That swap is a trap, and the tests already have to reach goldLevel by reflection to read or set HP. I'll rename health to runCoins, goldLevel to health, and addtuitle to addHealth(amount). The types and logic stay exactly as they are.

The tests look fields up by name, so DriveTest has to change with the rename. The coin check after a hit reads runCoins and still expects 10. hp() reads health. The refill test takes the declared field "health" and calls setByte on it. That only works because health is now the byte HP field, so the types must come along with the names. Those tests should still show clamping at 100 and the refill at 0 unchanged.